The ApiLogTableDao constructors take a config of an unclear type, dp.a_2, instead of the config type greenDAO's AbstractDao expects. The generated DAOs, DaoMaster and the Dagger component use such unclear names throughout. The aim is for the DAO to compile against the real greenDAO API so sessions can build it normally.

Both ApiLogTableDao constructors currently take a dp.a_2 and pass it to super. AbstractDao's constructors accept greenDAO's DaoConfig, so the parameter type has to be DaoConfig, and the import from org.greenrobot.greendao.internal has to go with it. I'm keeping the constructor bodies, the session-aware overload and the rest of the class unchanged, because only the signature type is wrong. I could cast or add an adapter, but that would just hide the mismatch.

The same unclear names appear in the sibling files, so I'm fixing them together. CrashLogTableDao gets the same DaoConfig fix. DaoMaster switches to StandardDatabase and IdentityScopeType, which changes the newSession(type) signature too. The Dagger component moves to javax.inject.Provider and Preconditions. DaoSession, which calls these constructors, probably needs a look as well. The test I want is a compile check plus constructing a DaoSession from DaoMaster.newSession() and confirming it can produce an ApiLogTableDao.